The PlayerControl interface names its playback and rendering-control operations with generic names such as addObserver, removeObserver, setRate, getPropertyAsync and setBoolProperty. None of them says what it does on the renderer. Callers like the remote playback controller and the mute toggle are hard to read, and misuse is easy. Each operation should carry a name that matches its transport or rendering action.

Right now the names hide the meaning. RemotePlaybackController calls setRate with a position in seconds, which is really a seek. It calls getPropertyAsync("1", ...) to start playback and removeObserver for its stop callback. PlaybackControlActivity toggles mute through setBoolProperty("Master", ...). MuteSubscription and LevelSubscription read mute and volume through getPropertyLookup and getStringProperty. MediaSubscription polls position through requestUpdate. In ServiceEntry, the volume and mute setters use VolumeCallback while the others use DeviceEventCallback, so the real grouping already exists. Only the names are wrong.

I will rename the methods in place and keep every signature and parameter order, so each call site changes in one token. The new names are seek, play, pause, stop, next, previous, setVolume/getVolume, setMute/getMute, getPositionInfo and getTransportInfo. getPropertyInfo and getDeviceReference stay as they are. Adding new methods next to the old ones would leave two names for each operation, so I won't do that. play keeps its String argument, which is named speed now, because callers pass "1". Every implementer and caller has to change together, including ServiceEntry, PlaybackControlProxy, ControlCallbacks and the subscriptions. Other implementations elsewhere still need a look. Behaviour must not change, so a test should check that each renamed method still builds the same callback type.